Tapping a compliance link in an ad's text (such as a privacy or permission entry) can fail to open its page when the text is built with a Context that is not itself an Activity. Each link should open its own URL reliably, whatever Context the builder was given.

ComplianceTextBuilder attaches a clickable span to each compliance entry, and each span captures its own appComplianceClick. On click it passes the builder's context straight to ReaderJumpUtil.openUrl. That context is probably a wrapper such as a ContextThemeWrapper, or the application context, rather than an Activity. If openUrl needs an Activity to start the next screen or attach its UI, the tap does nothing or fails. I will resolve the real Activity with ActivityUtils2.getActivity(context), which I expect unwraps ContextWrapper chains, and pass the result to openUrl.

Unwrapping at the call site is better than forcing every caller of the builder to pass an Activity, because the builder can be reached through many paths. I still need to check what getActivity returns when no Activity can be found, probably null, and whether openUrl handles null or needs a fallback to the original context. A test should confirm that clicking a span built with a wrapped Activity context opens that entry's URL.